The result screen's onCreate wraps every findViewById call in an explicit cast: the ad container, the three result TextViews and the back, rate and share ImageViews. With the generic findViewById these casts are redundant, and lint and the IDE flag each one, which clutters the warnings list. The code should read cleanly, in step with the main screen's cleanup, while the result values, ad placement and button behaviour stay exactly as they are now.

Right now ResultActivity's onCreate looks up the resultad container with a RelativeLayout cast. It looks up SYS_res, DIA_res and PULSE_res with TextView casts, and back_res, rate_res and share_res with ImageView casts. The generic findViewById infers the return type from the field or local it is assigned to, so every one of these casts is noise. I'm dropping them and changing nothing else. I could tighten the declarations or move to view binding, but that is a bigger, riskier change than a warning cleanup calls for. I'm doing the same in MainActivity for its views. There I'm also removing the local AdRequest in onError, which shadows the field, and passing a freshly built request inline.

One edge case matters. Without the casts, type inference depends on each field's declared type. rel is a local RelativeLayout, so that one is fine. I'll check that sys, dia and pulse are declared TextView and back, rate and share are ImageView. Type-wise, that is what setText and the listener calls need. Behaviour doesn't change. The random ranges for sys_res and the other results are untouched, and the touch listeners still return false, so clicks still reach onClick. A mismatched layout type would still fail at runtime, as before. Two checks are enough: the build is clean, and the result screen still shows values, the rectangle ad, and working back, rate and share buttons.